The report toggle listener passes a bare 0 as the mode when it opens the "dialflow_usage" preferences. A reader has to know that 0 means private mode. The mode should read as a named framework constant, as the rest of the codebase is moving to, with no change in behaviour.

In onCheckedChanged, ReportToggleListener gets the application context from MainActivity. It opens the "dialflow_usage" SharedPreferences with a mode of 0, puts report_enabled, and applies the edit. Context.MODE_PRIVATE is 0, so replacing the literal with the constant only changes readability. This file needs an android.content.Context import, because it uses the activity only through its application context and has no inherited MODE_PRIVATE. App can write MODE_PRIVATE bare because it extends Application. Here that would not compile.

The same cleanup is going through ThemeModeListener, MainClickListener, AutoDialer and App. MainClickListener reads the same "dialflow_usage" file when it sets the switch, so every open of this file should spell the mode the same way. There is nothing to test beyond the build. The same mode value means the same backing file, and report_enabled persists exactly as before.